The "three" through "six" plus/minus buttons still step the old top, diagonal, side and corner sliders of the lighting shape. They should step the infinity cutout's height, width, top radius and bottom radius bars and update those values. Otherwise the cutout can't be fine-tuned one unit at a time.

Right now SliderDecrementThreeClick reads lightingBinding.shapeBinding.topSlider. It sets that slider's progress one lower, stopping at 0, and calls fragment.setTopProgress. The decrement should act on the infinity cutout's height instead. So it should read and write cutoutBinding.infinityLayout.heightSeekBar and push the value through CreateLightingFragment.setInfinityHeight(fragment, value). That is a static helper that takes the fragment, not an instance setter like setTopProgress. I keep the guard at 0, so a tap at 0 does nothing and the value never goes negative.

The same swap happens in the sibling classes. Four maps to width, five to top radius and six to bottom radius. In the increment classes I replace the hard-coded 340 ceiling with the seek bar's getMax(), so the cap follows whatever max the infinity bars are given. I still need to check that the static setters and the infinity bindings exist on the fragment. A test should check that tapping minus at 0 leaves the height at 0. It should also check that one tap from a positive value lowers both the bar and the stored height by exactly one.